On the Printing tab, the customer header's button does nothing: only tapping the header title opens the customer chooser. The update cell there also does not start an update the way it does on the order list. The formats header shows a button that has no action. All of these should behave the way their labels suggest.

Today PrintingTabFragment wires the chooser dialog only to customersHeader.titleView. The header's actionButton has no listener, so a tap on CHOOSE does nothing. The update flow lives in an anonymous listener inside OrderListFragment, on customerPanel.updatesCell. That flow runs a network check, then shows the login dialog, the download-mode dialog or starts the download. Because it sits inside that fragment, the Printing tab cannot reuse it.

I will move that listener into CustomerSectionBinder as setUpdateListener(Fragment). It reads the activity, fragment manager and context from the tab, so both fragments can call it. Copying the block into the Printing tab would leave two copies to keep in step. In the Printing tab, I will share one chooser listener between titleView and actionButton, and call setUpdateListener(this). The listener still returns early when getActivity() or getFragmentManager() is null. The formats header has nothing to act on, so I will hide its cell_button with GONE rather than leave a dead button. The test helper should open the chooser through actionButton. A test should assert that the formats header button is GONE.